The unhide command's selection code is cluttered with casts that do nothing. Each unhidden node is already held as a TSENode, yet the code still casts it to TSNode before building its incident intergraph edge list and to TSDNode before building its incident meta-edge list. These casts make the code harder to read, look like they matter when they don't, and tend to raise redundant-cast warnings. I want them gone, matching the same cleanup in other editor commands and input states, with no change to what gets selected after an unhide.

Today the selection logic after an unhide walks the unhidden nodes in four places. In each place it pulls a node from an iterator, casts it to TSENode, and stores it in a TSENode variable. It marks the node and its labels selected. It also calls buildIncidentIntergraphEdgeList(true, true, true, true) through a ((TSNode)node) cast, and in two of the places it also calls buildIncidentMetaEdgeList() through a ((TSDNode)node) cast. Both edge lists are then walked and each edge, cast to TSEEdge, is selected. The outer casts to TSNode and TSDNode are upcasts. The static type is already TSENode, and the same calls are made on TSENode elsewhere in the related commands, so the methods resolve without the cast.

The fix is simply to call these methods on node directly. I am not touching the TSEEdge downcasts on iterator elements, or the (TSENode) cast on nodesIt.next(). Those are real narrowing casts from Object and must stay. I am also not changing the boolean arguments to buildIncidentIntergraphEdgeList. They stay exactly as they are, so the set of edges gathered does not change.

The one thing to confirm is that dropping an upcast cannot change which method is called. Java dispatches instance methods on the runtime type either way. The only way removing the cast could matter is if TSENode declared an overload with a different signature that the compiler would prefer. With these argument lists that is probably not the case, but I want to check the TSENode hierarchy before relying on it.

The same cleanup has to go into the companion classes: the switch-node-UI command, the hide command, and the select state. That keeps the codebase consistent, and the project should compile with no new warnings. A test would hide some nodes, run the unhide command in both its plain and nested forms, and assert that each unhidden node, its labels, its intergraph edges, and its meta-edges come out selected. It would also check that undo and redo give the same selection as before.